The sign-in gate shown when the app starts offers "continue as a guest", but choosing it does nothing: the store view model has no handler for it, so the gate stays up. Choosing guest should dismiss the gate and leave the rest of the shop state untouched.

The store view model keeps its `ShopState` in the `state` flow and already exposes handlers such as `message`, but nothing answers the gate's "continue as a guest" action, whose reference is "enterGuest()V". I'll add a public `enterGuest()` with exactly that name and signature, so the existing reference resolves. The gate is probably raised by `MainActivity.onStart` through a boolean in `ShopState`. Judging by the copy mask, the field to reset is the one at index 21.

To avoid losing concurrent updates, I'll follow the compare-and-set pattern: read `getValue()`, build a copy with only that flag set to false, and retry `i(...)` until it succeeds. The mask 14680063 leaves every other field at its current value. Calling it when the gate is already down is harmless. A test should raise the gate, call `enterGuest()`, and check that the flag is false while every other field of the state is unchanged.